On the syntax coloring preference page, the style controls are first filled from the real preference store instead of the pending overlay values. Pressing Restore Defaults can leave them briefly out of step with what is actually pending. Every control should show the overlay's values from the start.

Right now initializeFields() reads its values through getPreferenceStore(), so the fields reflect what is committed, not the overlay that holds pending edits and defaults. The comments say handleListSelection() runs later and overwrites color, bold and italic with overlay values for the selected row. That hides the mismatch for those three controls. Any other field initializeFields() sets from that store keeps the committed value, and there is a window where the controls disagree. In performDefaults(), the overlay is reset but initializeFields() still pulls from the underlying store, which is why the comment there apologises for it.

The fix is to read from fOverlayStore directly. The overlay already mirrors the store and carries defaults after performDefaults(). I keep the handleListSelection() call in performDefaults() because it still refreshes the controls for the current selection, and I reword both comments so they no longer describe a two-store split. A test should press Restore Defaults after changing a style and check that every control shows the default values immediately, before any selection change.